TaskActivity has some leftover clutter around its speech recognizer setup. The AudioRecorder import appears twice. When the listeners are wired up, `this` is cast explicitly to interfaces the activity already implements. We want this cleaned up so the code reads plainly and IDE/lint warnings go away, with no change in behavior.

When TaskActivity builds its RecognizerTask, it passes itself to setRecognitionListener, setRecordStateListener and setErrorListener, each time with an explicit cast. The class already implements RecognitionListener, and probably the other two listener interfaces as well. That is still worth confirming in the declaration, because the unchanged lines don't show the full implements clause. If it holds, the casts do nothing at compile time or at runtime. Lint can flag them as redundant, and they hint at a type mismatch that isn't there. The import block also lists com.callalio.spokentraining.util.AudioRecorder twice, which compiles but is noise.

I'll drop the duplicate import and pass `this` directly to each setter. The RecordStateListener and ErrorListener imports may still be used elsewhere in the class, so I won't remove them without checking. TestActivity wires its RecognizerTask the same way, so I'll apply the same cleanup there to keep the two consistent. There is nothing new to test. The file just needs to compile cleanly without the casts, and the recognizer still needs to start and deliver callbacks as it does today.